The account test base class has helpers for typing, signing in, and playing the WeChat app. It has nothing for the image flows. The settings screen lets a user change their avatar by picking a photo from the device gallery, and no test can drive that flow today. The test needs three things: a picture on the device, storage and camera permission already granted, and a tap on a named picture in the gallery picker the app opens. With these, the avatar test can check that a picked non-square picture ends up uploaded as a square crop.

AccountTest is the shared base for the account screen tests. Right now it offers input typing, the signed-in phone, and a way to answer the WeChat auth flow through WXEntryActivity and SendAuth. The new settings test wants to tap the avatar row, have a gallery picker appear, pick a file, and then check on the fake server that a square image was uploaded. None of that works yet: the device has no pictures, permissions are not granted so the app would ask for them, and nothing drives the picker activity the app starts.

I will add three static helpers. putPicture writes a blank ARGB_8888 bitmap of the given size as a PNG into the public Pictures directory, creating the directory first. That lets the test choose dimensions such as 40 by 20, so the crop result can be checked. An IOException becomes an AssertionError so callers do not have to deal with checked exceptions. allowPictures grants READ/WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application, which keeps the runtime permission prompt out of the way. pickPicture takes the intent the app just started with nextStarted() and builds the rxgalleryfinal MediaActivity from it. It calls setup, lets the looper idle, finds the cell, clicks it, and idles again so the result gets back to the settings screen.

I am not looking the cell up by an id inside the picker library, because that would tie the test to its internal layout. Instead a recursive walk over the decor view finds the TextView whose text equals the file name and clicks its parent, on the assumption that the parent is the clickable grid cell. That assumption needs a check against the picker's item layout. The name is compared with contentEquals, so it works for any CharSequence. If no match is found the walk returns null and the click throws a NullPointerException. That is a rough failure, but it makes clear the picture never showed up, which usually means the gallery did not see the new file.

The test should confirm that the app shows "修改成功" and that the uploaded image for the account decodes to 20 by 20 from the 40 by 20 source.